Runtime permission handling currently goes through an in-house permission helper package, with its own annotation, callback interface and static helper methods. It is used by MainActivity, LoginActivity, UserInfoActivity, PostActivity and probably other screens. We want to drop that helper and move permission checks and requests onto Google's EasyPermissions library, so we stop maintaining our own copy. The behaviour must not change: the same permissions are requested with the same rationale text and request codes, and the guarded actions re-run once access is granted.

Right now MainActivity implements PermissionHelper.PermissionCallback and tags requestStartupPermissions with @PermissionRequest(requestCode = PERMISSION_REQUEST_CODE). That method checks CAMERA, READ_PHONE_STATE and the other startup permissions with PermissionHelper.hasPermissions. It calls saveDeviceUuid when they are held, and otherwise asks through PermissionHelper.requestPermissions with the rationale "请开启正常使用所需要的权限！". onRequestPermissionsResult calls super and then hands the result to PermissionHelper. The other activities follow the same pattern with their own request codes: 103 in LoginActivity, and the permissionRequestCode and storageRequestCode constants in UserInfoActivity and PostActivity.

EasyPermissions offers the same model, so the swap is close to one-to-one. PermissionCallback becomes EasyPermissions.PermissionCallbacks, @PermissionRequest becomes @AfterPermissionGranted with the request code as its value, and hasPermissions, requestPermissions and onRequestPermissionsResult keep their call shapes. I keep the existing request codes and rationale strings so behaviour stays the same. Wrapping the library behind our own helper would only bring back the layer I'm trying to remove.

Some edge cases still need a look:
- Several annotated methods are private, such as attemptLogin and pickHeadIcon. I need to confirm that EasyPermissions can reflectively invoke them after a grant.
- PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied. The old interface's method names may differ, so the implementing activities probably need those methods renamed or added.
UserInfoActivity passes the result to EasyPermissions with this even though it doesn't implement the callbacks. I should check that this is fine.
- The library dependency goes into the Gradle build, and the old permission package is deleted once nothing imports it.

Tests should cover four things. When permission is granted, the annotated method re-runs; in MainActivity that means saveDeviceUuid gets called. Denial reaches the denied callback. Existing holders skip the prompt. Request codes still match.